The converter that encrypts, decrypts and serializes event entities depends on an unclear helper class under `androidx.appcompat.app` for its non-debug error logging. It also imports `Logger` from `com.vivo.analytics.internal.log`, which does not match the package the rest of the module now uses. Both should go. The converter should log through the module's own `Logger` from `com.vivo.analytics.log`, like the other classes being updated alongside it. Release-mode error messages should keep their existing text and still include the exception. This removes a confusing foreign-package dependency and keeps logging consistent across the SDK.

In this converter, each catch block in the encrypt, decrypt, common-params and entity-JSON paths branches on `Logger.DEBUG`. In debug builds it calls `Logger.error(TAG, message, e)`. Otherwise it hands a prefilled `StringBuilder`, the exception and `TAG` to `z_2.u` or `z_2.z`, which live in `androidx.appcompat.app`. That class's name and purpose are unclear. Its argument order differs between the two methods, and it has nothing to do with appcompat. My reading is that it appends the exception to the builder and logs the result at error level. I can't confirm that from here, so I'll take a quick look before relying on it.

I want the non-debug branches to spell that out directly: `Logger.e(TAG, new StringBuilder(prefix).append(e).toString())`. The prefix strings stay byte-for-byte the same, including their trailing spaces and colons, so log output should read as before. I could collapse each to simple string concatenation or to `Logger.error` with the throwable. However, the sibling files changed alongside this one (`ProcessLifecycle`, `CallbackDispatcher`, `JsEventProcessor`, `VersionUtil`, `NetworkUtils2`) all use the same `StringBuilder`-append form. Matching them keeps the codebase uniform. It also keeps release output to a single line carrying the exception's `toString()`, not a stack trace, which I assume was the intent of the helper.

The import also moves. This file imports `Logger` from `com.vivo.analytics.internal.log`, while the others are being switched from `com.vivo.analytics.base.log` to `com.vivo.analytics.log`. I point this file at `com.vivo.analytics.log.Logger` too. That class needs to expose `DEBUG`, `error(String, String, Throwable)` and `e(String, String)`. The `e` overload is used elsewhere with two and three arguments, so it probably exists, but I'll verify that `error` with a throwable is there as well. The `z_2` import goes entirely. Once all the files are migrated I should check whether anything still references `z_2`, and whether the old logger packages can be deleted.

Behaviour outside logging doesn't change. Each catch still falls through to the same null checks and return values. For tests, I'd assert that a failing encrypt or decrypt with `DEBUG` off emits one error-level message equal to the original prefix followed by the exception's string form. I'd also check that the method still returns the unmodified entity or null as before. A compile check across the module will catch any leftover reference to the removed helper or old logger package.